When a user with more than one campus picks a school in the campus selection screen and saves, the app does not keep that school. The chooseUser success step overwrites the stored school with the first school in the server's response. Picking a school from the popup list also does not move the radio group to match it. The saved school and the school sent to the server should be the one the user actually chose.

Right now, selecting from the popup in showPop stores the picked school's name and id in SPStaticUtils and updates mTvSchoolName. It leaves mRadioGroup unchanged, so saving later writes whatever the radio group holds over the pick. Then chooseUser, on a 200 response, stores nickname, userId and token. It also writes schoolName and schoolId from getSchools().get(0), so switchSchool sends the first school's id rather than the chosen one. Both paths quietly replace the user's choice.

I will stop chooseUser from writing the school fields and leave only nickname, userId and token there. In onSelect I will call mRadioGroup.check(position). Radio button ids here are list indexes, so the group's choice then agrees with the popup and the save button keeps the picked school. This is simpler than teaching the save path to tell whether the popup or the group was used last. I should confirm the ids really are set to list indexes wherever the buttons are built, or check() selects nothing. The Javadoc on both methods also needs updating to match the new behaviour.

Tests should cover two cases. First, checking a non-first radio button and saving should leave the chosen schoolId and schoolName stored after the login flow reaches NaviActivity. Second, tapping a school in the popup should leave getCheckedRadioButtonId equal to its index, and after saving the popup's school should still be stored.